The push settings screen no longer builds because the account and password change handlers pass their remembered state holders in a type that the shared state-setter no longer accepts. Typing in either field must keep updating its value and the error message exactly as before.

In PushPrefs, the composable remembers one StateSetter per text field. It builds each setter from the field's state (account or password) plus the shared errorMessage state, with mode 0 for account and 1 for password, and then uses it as the ClickHandler. The Compose state writes are now being gathered around the concrete mutable state type G.b0_2, the type the new ButtonKt helpers take. The StateSetter constructor probably now expects that type too. Here the locals are probably declared with a broader type, so the calls no longer match.

The smallest fix is to cast account, password and errorMessage to G.b0_2 at the two construction sites. Widening StateSetter would undo the narrowing. Retyping the locals would ripple through the rest of the composable. The cast only holds if these values really are created as G.b0_2, probably by mutableStateOf, so I still need to check where they come from. Otherwise it throws at runtime. Other StateSetter call sites probably need the same treatment. A test should type into each field and check that the matching state updates, that errorMessage is handled as before, and that modes 0 and 1 stay wired to the right field.